This class can't load today. Its static initializer decodes a packed string table that is currently empty, and it throws while doing so, so the class fails with an initializer error. It should load cleanly, and any table entry that never gets decoded should read as an empty string rather than null.

The static block in LinkedStructureView walks `packed` (here an empty string) in length-prefixed chunks. It cuts each chunk with `substring(pos, pos + chunkLength)`, which throws once those bounds run past `packedLength`. It hands each chunk to `unmask`, which XORs `chars[0]` whenever the length is below 2. That means an empty chunk indexes into an empty array. So on empty or short input both steps fail, and the failure surfaces as an initializer error. I'll clamp both substring bounds to `packedLength` with `Math.min`, and only touch `chars[0]` when the length is exactly 1. I'm keeping the existing stage loop as it is, rather than adding a separate early-exit path around it.

There's a second risk. Slots in `decoded` (13 of them) that the loop never reaches would stay null, and callers would probably hit a NullPointerException later. Prefilling the array with "" avoids that. The same decoding pattern appears in TextStripper, LocatableMatchers, ArgParser, the file choosers and others, so they need the identical fix. A test should load each affected class with no exception and check that looked-up strings come back non-null.